In the category list's item renderer, the row position read from the lambda's second argument is held in a variable named only for its type, `intValue`. Readers have to trace its uses to learn that it is the item index. It should carry a name that says what it is, with behavior left exactly as it is.

In `CategoryListItems.j`, the second argument is unboxed into `intValue`. That value is used in two places. It is passed to `$composer.d` to set the changed bit (32) or unchanged bit (16) in `$dirty`, and it is passed to `categories.get` to pick the `Category` for the row. The existing comment already calls it "the index", so the name is the only thing out of step. Renaming it to `index` makes the changed check (`$composer.d`) and the lookup read plainly. The same kind of cleanup is going on elsewhere, for example `requestCode` and `totalPan` in `ComposeStateSaver`.

This is a pure rename of a local variable. I keep the casts, the bit arithmetic, the `$composer` calls and the control flow unchanged, and I don't add helpers or restructure anything. The only thing to check is that I replace every use so nothing still refers to `intValue`. Compiling is enough to confirm that. No test needs to change, and existing list-rendering behavior, including skipping unchanged rows, should be unaffected.